The wrong-answers and favorites review should let me pick one question and see it on its own: the question card, my last answer marked against the right one, and the explanation. Today the code that draws a review item does not build against the current Compose runtime and the current review state and question model.

The answer label is also wrong. It reads the question's correct-answer set instead of my last answer, so it does not show what I picked.

The label should show my last answer, or my recorded answer when there is no last answer. It should be colored by whether that answer is correct. The question text, its translation and the explanation should follow the chosen content language and display mode.

ReviewListItemLambda drives each part of a review item by hand through the composer. The item card builds a column holding a badge row and the question text. The card wrapper reads the color scheme and places that item card inside a Card. There is an explanation section. The compact row variant shows a badge, a weighted spacer, the answer label and an optional translation line. Every branch reaches the runtime through the facade classes ComposerKt and ComposablesKt, Updater.constructor_impl and set_impl_2, and ComposableLambdaKt.rememberComposableLambda, none of which can be called from Kotlin source. It also reads uiState.displaySettings and uiState.languageDisplayMode. The rest of the review code now uses contentLang and displayMode, so those reads no longer match.

The visible bug sits in the compact row. lastAnswer is seeded from question.correctAnswerSet and falls back to userAnswer only when that is null. The label therefore prints the correct answer, and the check against question.correctAnswer() probably comes out true almost every time. I want it to read question.lastAnswer first, fall back to userAnswer, and compare the collected upper-case letters, after j4.s_2.j1, with question.correctAnswers.

For the runtime calls I switch to the Kotlin-level entry points:
- isTraceInProgress, traceEventStart and traceEventEnd, and invalidApplier, called directly.
- composer.compoundKeyHash.
- Updater<v0.k>(composer).set(...).
- composableLambda(composer, key, true, ...).

Several of these are internal, so the file needs a file-level OptIn for InternalComposeApi and the INVISIBLE_MEMBER suppression.

The obvious alternative is to rewrite these bodies as ordinary Column and Row composables. I decide against that for now. The new pager's QuestionCard calls ReviewListItemLambda(item, state, 1) and (…, 2) directly with currentComposer. Keeping the hand-built group and node structure means the group keys and the startReusableNode/endNode pairing stay exactly as they are. The @Composable helpers that replace the old ones are BilingualText and UiUtils.liukExplanationCard. I call them inside runWith(composer), because invoke takes its composer explicitly.

Edge cases I keep intact:
- A missing translation still passes null rather than failing.
- contentLang is null-tolerant through orEmpty().
- With neither lastAnswer nor userAnswer, no label is drawn, but the replace group still opens and closes.
- The translation line still needs a translation, a false from L5.l_2.b0 and a mode other than ENGLISH.
- Every traceEventStart keeps its matching traceEventEnd on the same path.

In the column branches, the composite-key-hash check now asks the composer directly for inserting and rememberedValue, since the Updater wrapper no longer exposes them. The row branches keep their own rowUpdater checks.

Alongside this, theme.AppColors colors are Color values, so I pass .value.toLong() where the badge and label take a packed color. The second badge's content becomes SummaryLambdas.summaryBody. spacedTextSize now comes from layout.LayoutHelpers. The question text's 16/24 and 15/22 sizes move to sp arguments. I still need to confirm that v0.k is the right node type for the Updater. TypeSelectionScreen moves from its own LazyColumn to ReviewPager. ExamListContent stops being a function type, so its callers need a look.

A test should pin down several things:
- The label shows the stored answer as given, not upper-cased.
- It takes lastAnswer over userAnswer.
- It uses correctColor only when the upper-cased letters, after j4.s_2.j1, equal correctAnswers, and incorrectColor otherwise.
- With no answer at all, nothing is drawn and composition stays balanced.
- The translation line is absent in ENGLISH mode and when there is no translation.
- The file compiles and recomposes without applier or group-mismatch errors.